Across the offers UI package, the adapter-delegates view holder type is imported under the unclear alias a_2. Signatures like (a_2<*>) -> Unit are hard to read and search for. The classes should refer to AdapterDelegateViewHolder by its real name, with no change in behaviour.

EmptyStateBinder imports AdapterDelegateViewHolder as a_2. It implements (a_2<*>) -> Unit and, in invoke, binds an ImageCreditCallback built from the delegate and 1. The alias carries no meaning. It also recurs in many sibling classes in the package, such as NoOpDelegate, ComposeDelegate, StickerViewBinder and BaseViewHolder. Anyone reading a function type has to remember what a_2 stands for. I drop the alias from the import and write the full type name in the supertype and the parameter.

A file-level typealias would hide the real name just the same, so I don't add one. Since an import alias is only a local name, this is a pure rename. The class's type and what invoke does stay the same.

The other files that use the alias need the same edit, and a search for "as a_2" should catch any I miss. Compiling the module is the real check. No behaviour test is needed beyond the existing ones still passing.